The text shadow seek bar listener is out of step with the rest of the text styling code. The shadow panel's view binding class and the fragment companion type have new names. The text sticker model now keeps its state behind accessors, so fields such as the shadow alpha and shadow colour can no longer be reached directly. Other screens have already moved to the accessors.

This listener should be brought in line so the project builds again. Moving either shadow slider must still update the number shown and the sticker's shadow exactly as it does today.

This listener serves two shadow sliders and picks its path with `kind`. For kind 0 it writes the raw progress into the panel's `valueView`. It then calls `applyTextFloatValue` on the `BaseEditActivity` with the fragment's `shadowType` and `progress / 100f`. For any other kind it writes the progress into `titleView`. It then takes the activity's handling text sticker and compares `progress / 100f` with the model's shadow alpha. Only when the value differs does it store the new value. It rebuilds the shadow only when the shadow colour string is non-null and non-empty. Today it reaches the alpha and colour through the bare fields `a0` and `X`. It casts the binding to `FragmentTextShadowBinding` and types the companion as `TextShadowFragmentCompanion`.

Those names no longer line up with the rest of the code, and that is the cause. `TextStickerModel` is moving to accessors. Other callers already use `getTextOriginal`, `setText`, `getTextFontPath` and a no-argument constructor, so direct field access here probably no longer compiles. The shadow panel's binding is now `SeekBarPanelBinding2`, and the companion type is `TextShadowCompanion`. I change the import, both casts, both companion declarations and the model reads and writes. I use `getShadowAlphaPercent`, `setShadowAlphaPercent` and `getShadowColor` in place of `a0` and `X`. I also rewrite the class comment and the inline comment so they name the shadow alpha and shadow colour, not single letters.

I could keep some public field alongside the accessors to reduce churn. That would leave two ways to touch the same state, and the other callers have already committed to accessors. I prefer the accessor route throughout. The logic itself stays as it is: the same comparison, the same store-then-rebuild order and the same null-or-empty colour check. The point is a rename, not a behaviour change.

Some edge cases need care. The binding is checked with `Intrinsics.checkNotNull`, so a progress event after the fragment clears its binding still throws. That is unchanged. If the fragment's `listener` is null, neither branch touches the sticker. If there is no handling sticker, the model is not read. The float comparison uses `!=`, so for the other kind repeated progress events at the same position neither store the value again nor rebuild the shadow. I need to confirm that `SeekBarPanelBinding2` still exposes `valueView` and `titleView` as the views the shadow panel shows. I also need to confirm that `TextShadowFragment.Companion` is really typed as `TextShadowCompanion`. Any other reader of `a0` or `X` elsewhere probably needs the same treatment.

A test should drive both kinds with a progress of 50. For kind 0, the displayed text should be "50" and `applyTextFloatValue` should receive 0.5f with the fragment's shadow type. For the other kind, the model's shadow alpha should become 0.5f. `updateShadow` should run only when the shadow colour is non-empty. It should not run when the colour is null or empty, and it should not run when the alpha already equals the new value.